The fake WebResourceRequest builder used by our WebView tests lives as a public static method inside WebScreenTest. MiniProgramScreenTest has to import another test class just to build a request, which couples unrelated test classes. The builder should live in a shared test-support location so any screen test can use it without depending on WebScreenTest.

Right now WebScreenTest carries a public static request(url, mainFrame) that returns an anonymous WebResourceRequest. It parses the url with Uri.parse, reports the given main-frame flag, says it is not a redirect, has a gesture, uses GET and has empty headers. MiniProgramScreenTest reaches into WebScreenTest for it when it calls shouldInterceptRequest on the mini-program page. A helper that every WebView-client test needs does not belong to one screen's test class. The engine package already has shared test code, and SlugCommands there is a natural home. So I move the method there unchanged and static-import it in WebScreenTest, which keeps its call sites reading as request(...). MiniProgramScreenTest drops the WebScreenTest import and calls SlugCommands.request. I could have left a forwarding method in WebScreenTest, but that would keep the coupling alive.

Once the method is gone, WebScreenTest no longer needs the imports for WebResourceRequest, Collections or Map, so I remove them. Uri is probably still used elsewhere in that file, which needs a check before I drop it. The moved method has to keep exactly the same behaviour, including the hasGesture and isForMainFrame values, because the existing intercept assertions depend on them. Those tests passing unchanged is the check. Any other callers of WebScreenTest.request still need a look.